The H5 container activity still sets up its web view through the container's old setup, URL and load entry points, which no longer match how the container is being reorganised. The activity should set up and open the requested page through the container's current methods, so pages keep loading.

Right now onCreate builds an SdkInfo2 with the request and fallback title and makes it the content view. It then calls init with bizSource, appId and showLoading, setUrls with url and pageUrl, and loadUrl with url, before storing it as webController. All of this sits inside a try whose catch logs through AppClock.logError. The container class is being reshaped. Elsewhere, RemoveViewListener stops reaching the container through the static getWebContainer helper and calls onLoadUrl on the container directly. So the activity should use the same load path: loadPage for setup, setCookie2 for the two URLs, and onLoadUrl to start loading.

I could keep init, setUrls and loadUrl as thin wrappers instead. That would leave two names for each step, though, so I'd rather switch the callers. The call order and the try/catch stay exactly as they are, so a failure in construction or setup is still logged. The name setCookie2 is unclear. I need to check that it still takes both url and pageUrl in the way setUrls did. Any other callers of the old methods probably need updating as well. A test should check three things: launching the activity sets the container as content, loads the given url once, and assigns webController. It should also check that an exception thrown during setup is logged and does not crash the activity.